When an account is bound to a phone number after a third-party login, the activity chooses between the WeChat and QQ binding paths by comparing `type` against a bare `0`. The branch should follow the login type values that the login screen defines, so the WeChat/QQ choice stays correct and the code is readable.

In `BindAccentActivity`, two verify-code callbacks pick the binding route. After `getState()` returns "1", the code calls `wxBindExistPhone()` or `qqBindExistPhone()`. After it returns "0", the code calls `wxBindNewPhone()` or `qqBindNewPhone()`. Both checks compare `type` to a literal `0` and send everything else to QQ. The value of `type` probably comes from `LoginActivity`, which should have a `TYPE_WECHAT` constant. I still need to confirm that constant exists there. If its value is not 0, the current literal routes WeChat users into the QQ calls. If it is 0, the magic number is only a readability hazard.

I'll replace both literals with `LoginActivity.TYPE_WECHAT`. I won't add a local constant, because that would copy the definition and could drift from it. The else-branch still catches any value other than WeChat and treats it as QQ. I won't change that. A test should check that a WeChat login type leads to the wx bind calls for both states, and that a QQ type leads to the qq calls.